The string-joining helper that builds text across the app has an unreadable class name, and its methods use single letters. Call sites such as `AffiliatePromoterModel.toString` give no hint of what they produce. The helper and its methods need descriptive names so these call sites read clearly.

`AffiliatePromoterModel.toString` builds its text in two steps. `ToStringBuilder.concat` assembles the first part, up to ", fullName=". Then a helper on `androidx.camera.core.c_2` appends fullName, ", avatarUrl=", avatarUrl and ")". The name `c_2.r` says nothing about this. Many other classes call the same helper's `n`, `o`, `x` and `i` methods. I am renaming the class to `CodeMessageFormatter`, and `r` becomes `concat5` after the five pieces it joins. `o` becomes `concat2` and `x` becomes `concat3`. `n` becomes `format` and `i` becomes `joinWithPrefix`.

Because this is a pure rename, the arguments and their order stay exactly the same at every call site. Every caller has to move in the same change, or the build breaks, and that includes callers in files not listed here. I should search for any remaining `c_2` references. A test should pin the exact `toString` text for a known model: "AffiliatePromoterModel(id=…, channelId=…, fullName=…, avatarUrl=…)".